Log2 is a grab-bag that mixes debug logging with string building and math helpers. Call sites such as the rain notification's cancel-time debug line should go through the dedicated debug-logging helper, so that logging has a single clear home and Log2 can be retired.

In DispatchRunnable, when ClockFlags.debug is on, the rain notification's cancel scheduling logs how long remains until noon of the location's day. It does this with Log2.logPair, passing a prefix, the formatted duration and the "RainNotificationController" tag. Log2 also serves as the home for unrelated helpers such as appendIntAndChar and remapLinear, and those are moving to MathUtils elsewhere. Logging should go through DebugLog, which the new helper code already uses for errors. DebugLog.logWithTag takes the same three arguments in the same order, so swapping the call changes nothing about the message or its tag.

I am only changing the debug line. The cancel-time computation and the alarmManager.set call stay as they are. Other Log2 logging call sites probably need the same switch, so I should check them. A test should confirm that with debug enabled the same tagged message still appears, and that with debug disabled nothing is logged.